The cache-backed invoker proxies are full of redundant casts. Wherever they fetch a bean from the Spring context by class, they wrap the result in an explicit cast to that same type. This applies to the Redis template cache, the plain RedisTemplate and the fallback ConcurrentHashMap. The typed lookup already returns the requested type, so the casts add noise, draw "redundant cast" warnings from the compiler and IDE, and make the lookup code harder to read. Please clean these lookups up so they read naturally. Behaviour must not change: the same beans are read and written in the same situations.

Today the proxy reads and writes cached EiInfo results in one of two stores. It asks configurableApplicationContext for bean names of type RedisTempleteCache. If any exist, it uses that cache. Otherwise it uses a ConcurrentHashMap bean, and it also falls back to that map when a RedisConnectionFailureException is caught. Every one of these lookups calls getBean with a Class argument and then casts the result to that same class, for example (RedisTempleteCache) ... getBean(RedisTempleteCache.class).

The overload getBean(Class<T>) is generic and already returns T, so each cast is a no-op. That is the whole cause of the warnings. The fix is to drop the casts and assign the typed result directly. I could instead switch to name-based lookups, or hold the beans in fields. Both would change how and when the beans are resolved, and neither is needed just to remove a redundant cast. The direct assignment keeps the lookup per call exactly as it is now.

A few spots need care. ConcurrentHashMap is used as a raw type, and getBean(ConcurrentHashMap.class) returns a raw ConcurrentHashMap. Assigning that without the cast compiles the same way, and the existing (EiInfo) casts on map.get and redisTempleteCache.get are different: those downcast from Object and must stay. The branch conditions, the fallback in the catch blocks and the put/containsKey calls stay exactly as they are.

The same pattern exists in the other cache invoker proxy, CacheInvokerProxy. There, RedisTemplate and RedisTempleteCache are fetched with identical redundant casts, so I'll clean those up at the same time to keep the two classes consistent. Other classes in the project probably do the same thing and are worth a search. Since behaviour is unchanged, no new test logic is required. Existing coverage should still show that a cached result is returned from RedisTempleteCache when that bean exists, from the ConcurrentHashMap when it doesn't, and from the map after a Redis connection failure. It should also show that writes land in the matching store. The compile should no longer report redundant casts for these lines.